FeaturesListAdapter refers to its row layout through an `R$layout` import, which is not how Java source refers to the nested generated resource class. The adapter should reference the row layout the normal way, through `R.layout`, so it compiles with the rest of the module.

In getView, the adapter inflates its row from `R$layout.b` when no recycled view is passed in. It then builds a FeatureViewHolder and stores it in the view's tag. The import names `com.instabug.featuresrequest.R$layout`. That `$` form is the binary name of the nested class. Java source has to name the outer `R` class and reach the nested `layout` through it. So the fix is to import `com.instabug.featuresrequest.R` and use `R.layout.b`.

Importing the nested class directly as `R.layout` would also work. I prefer the outer class because it matches the usual convention. Other resource kinds could then be used later without adding more imports. The field name `b` is unclear, but I keep it, since it is the name the layout resource currently exposes. The holder caching and the recycling path stay the same. Other files probably have the same kind of breakage and need a check. The test that matters is that the module compiles and that a first-time row inflates and gets its holder tag.